In the PowerApiUtills power lookup, the tile entity fetched at the neighbouring coordinates sits in a local called `tetemp`. The name hides that this is the adjacent block being checked for a cable connection. Rename it so the code is clearer to read and maintain, with no change in behaviour.

The method creates an empty Watts, fetches the tile entity at x, y, z from the world, and returns the empty value if it is null or not an ICableConnector. Otherwise it asks that object whether it connects to mx, my, mz, and if so it calls getPowerFromCoords. The local holding that object is named `tetemp`, which reads like scratch storage and hides its role. The comment that follows already calls it "the neighbour's side". Naming the variable `neighbour` lines the code up with that comment and makes the one-sided check easier to follow.

This is purely a rename inside one method, so the null check, the instanceof guard, the cast, the return values and the call to getPowerFromCoords stay exactly as they are. The name is local, so nothing outside the method needs to change. Existing behaviour tests are enough; if any exist, they should still show an empty Watts for a missing or non-connector neighbour and the getPowerFromCoords result when connectTo returns true.